The parameterized screen test for the radio list and playback controls only checks text values such as track titles and the "0:02" time. Nobody can see what the screen actually looks like. Each parameter case should leave a rendered image of the list and controls under target/screens, named per case, so people can review the layout visually.

Today the ScreensGroup10Test case walks the titles and asserts on R.id.track_title and R.id.time_current, then stops. Nothing is rendered. By default Robolectric draws no real pixels, so even a captured bitmap would come out blank. I want real images, so I'll switch the class to native graphics with @GraphicsMode(NATIVE). I'll also pin a device shape with @Config qualifiers "w360dp-h640dp-xhdpi" so every image has the same size and density.

I don't want a new capture helper in this class. AppStartTest already has a screenshot method, so I'll call AppStartTest.screenshot(activity, name) after the assertions. The runner's parameter name then becomes the file name, which matches the RadioN.png pattern. I'll note that path in a comment. Because the call comes after the assertions, it captures the final state the checks just confirmed. I should confirm the helper creates the output folder and can write to it in this run setup.